The edit-clip screen's state uses misleading field names. The call-to-action label is held in a field called tagInput, and the per-field save errors sit in one called saveState. Readers misread what each holds and what gets sent when a clip is saved. The names should say what the fields carry, with no change in behaviour.

Right now the save click listener clears saveState before it calls the user service. It passes tagInput's value as the call-to-action label, next to ctaLink, location and the coordinates. The state class's doc comment says saveState holds field name to message from the last 422 answer, and tagInput is fed from the edit_clip_cta_label view. So the names hide the meaning. I am renaming them to ctaLabel and fieldErrors instead of adding comments, because the upload form already calls its label LiveData ctaLabel, and the new names match it.

This is a pure rename. Every reader and writer has to move together: the fragment's state class, its text subscriber and visibility observer, the error observer wiring, the listener, and ClipUpdateCallback's 422 branch. Other classes probably still reference the old names, so I'll search the project before building. A test should confirm that a 422 still shows the field errors and that the label typed in edit_clip_cta_label still reaches the service.